In the fill-number edit screen, the header's left and right image visibility is set with bare zeros. A reader has to know that 0 means visible to follow it, which makes the code hard to maintain. The call should state its intent plainly, with no change in behaviour.

The setup code for the fill-number screen calls headerView.setImageVisible(0, 0) on the MiddleCommonHeaderView. Zero is the value of View.VISIBLE in Android, so both header images are already shown. The literal hides that fact. A reader could easily take 0 to mean "off" and "fix" it, or wonder whether hiding was intended. Passing View.VISIBLE for both arguments means the same thing and makes the intent clear at a glance. The file needs an import of android.view.View for this.

I am not adding named local constants or changing the method signature of setImageVisible. That would reach into the header view class and other callers that probably use the same pattern, and those need a separate look. At runtime nothing changes, because the value passed is identical. A test need only confirm that both header images remain visible on this screen after setup.